The scan result screen has two problems. First, a scanned SMS code (SMSTO:number:message) whose message contains a colon, such as "Meet at 10:30", loses everything after that colon when sent, so the user's text is cut short. Second, PDF417 barcodes are not given the 2D action list that QR, Data Matrix and Aztec codes get. Both should behave like the other codes.

In the SMS branch (valueType 6), after stripping the "smsto:" prefix, the code calls str.split(":") and takes parts[0] as the number and parts[1] as the message. Any colon inside the message therefore makes extra parts, and they are silently dropped. The comment above even records this truncation as the behaviour. The fix is to split with a limit of 2. That keeps the split at the first colon, which belongs to the number, and leaves the rest of the message whole. It is simpler than rejoining parts or hand-indexing with indexOf. The edge cases still hold: with no colon, parts has length 1 and message stays null. An empty string still yields a single element. I need to update the comment to match.

Separately, the format check that chooses ItemBinder(2) lists -1, 16, 256 and 4096 but not 2048 (PDF417), even though PDF417 is a 2D format. I'll add it and update the comment.

A test should scan "SMSTO:+15551234567:Meet at 10:30, …", tap the send action, and assert that the ACTION_SENDTO intent's sms_body equals the full message.